The file-system helper and several other classes call logging and library functions through short, opaque names such as `n.a.a.l`, `n.a.a.c`, `n.a.a.e` and `c.k.a.a.a(...)?.b()`. Nobody can tell from the call site which log level is used, or which API resolves a content URI's display name. The task is to have these calls name the real logging and document APIs they use, with unchanged behaviour, so the code can be read, reviewed and maintained safely.

Today `resolveFileName` handles `content` URIs by calling `c.k.a.a.a(context, uri)` and reading `.b()` from the result. It falls back to `uri.lastPathSegment` for other schemes. The copy-to-temp path logs with `n.a.a.l`, `n.a.a.c` and `n.a.a.e`. Judging by the arguments, the first is a warning and the others are errors; `n.a.a.e` takes a throwable first. The name resolution reads like `DocumentFile.fromSingleUri(context, uri)?.name`. The log calls map onto `Timber.w` and `Timber.e`, and `n.a.a.a` elsewhere is probably `Timber.d`. I'll import `androidx.documentfile.provider.DocumentFile` and `timber.log.Timber` and call them directly. A local alias or wrapper would only add another opaque layer.

The mapping has to keep each message's level. A null input stream stays a warning. A failed copy, an exception during stream handling and a missing target file stay errors, and the exception keeps being passed as the throwable argument. The null-safe `?.` on the document file must stay, because `fromSingleUri` can return null. The same renames apply in the other files, including the lifecycle `v` type, which becomes `MutableLiveData`, and its `o`/`l` calls, which become `setValue`/`postValue`. I still need to check the build dependencies for documentfile and Timber. A test should check that the `content` and non-`content` branches return the same names as before, and that each copy failure still returns null.